The roster solve test only checks that the solver finds a feasible roster. It never checks that a shift a user has pinned to an employee keeps that employee after solving and saving. We want the test to cover pinning, so that a solve cannot quietly reassign a manually fixed shift without the test failing.

Right now `solvesAndSavesARosterWithoutBreakingAHardConstraint` creates a tenant and inserts fixture rows through `TestRows.insertRoster`: three employees, Bob unavailable on Monday, and four shifts. It then calls solve and asserts a `0hard/` score, four shifts, and an employee on every shift. Nothing in it is pinned, so the solver's handling of `pinnedByUser` goes untested. I want a pin the solver would actually be tempted to break. So in the fixture I pin Tuesday's nursing shift to Bob, and I add a DESIRED availability for Ann on Tuesday. Ann only has nursing, so without the pin she is the natural choice for that shift. A pin that is ignored would probably show up as Ann on it.

In the test I rename the method to mention the pin. I also add a GPath assertion that the pinned shifts' employee names are exactly `contains("Bob")`, which needs the hamcrest import. That one check pins down two things: exactly one shift is pinned, and it is still Bob's. The existing comparison with the saved assignments stays as it is. It should also cover persistence of the pinned assignment, though that is worth a look.